The banner composable and its neighbours type every modifier as the opaque a41 and write the empty modifier as x31.a. A reader cannot tell that these values are Compose modifiers, and callers cannot pass a normal androidx.compose.ui.Modifier to the BannerContent constructor without knowing the internal type. The modifier values in this class, and the matching ones elsewhere, should be typed and named as the public Compose Modifier, with Modifier.Companion as the empty modifier. The class should behave exactly as it does today.

BannerContent has two variants. Variant 2 is built by the constructor that takes a long and a modifier and stores the modifier in payload. In the row branch, the code materializes x31.a through xo2.L. In the box branch, it casts payload back to a41, sizes it with wx1.h using k40.b and k40.a of the packed size, and materializes the result. All of these values are typed a41, and the empty modifier is the unclear x31.a. The code treats them only as modifiers: it passes them, chains them, casts them. So the public androidx.compose.ui.Modifier type and Modifier.Companion describe them directly.

My plan is to import Modifier and retype the constructor parameter and the locals `materialized`, `sized` and `modifier`. The payload cast becomes a cast to Modifier, and x31.a becomes Modifier.Companion. I am not wrapping or converting anything, because a wrapper would add allocations inside composition and change what goes into the slots. Plain retyping keeps the calls to xo2.L, wx1.h and the composer identical. For this to compile, xo2.L, wx1.h and the other helpers must accept and return Modifier, and that still needs a look. So do the other classes that use these types: CompositionLambda, ComposeLambdaDispatcher, FocusRingContent and AppDimens' ExpandArrow, withAlignment and DateRangePickerContent all move together.

The edge case is the cast on payload. Every place that builds variant 2 must now store a Modifier, or the cast fails at runtime instead of at compile time. The constructor enforces this for BannerContent, but other writers to payload, if any exist, need checking. A test should compose both variants, sized and unsized, and assert the same layout and modifier chain as before. In particular, the unsized path should still use the empty modifier.